The ad code in the open screen, as in the main screen and the message list, calls the Facebook Audience Network SDK through classes and methods with unclear single-letter names such as v, j, t, m, a_2, and calls like b(), c() and h(). Nobody can tell which call loads, which shows, or which callback fires on dismiss. That makes the share/copy flow around the interstitial hard to follow and fragile against SDK updates. The ad code should use the SDK's documented public classes and callbacks, and the banner and interstitial should behave exactly as they do now.

Right now OpenActivity keeps a native banner in a field of type v and an interstitial of type j. The banner is built with the detail_baner string and given a t listener. In its a(a_2) callback it renders a view through w.a with w.a.HEIGHT_100 and adds it to the activityLayout container. It then loads through h(). The interstitial is built on the application context with select_intertial and given an m listener. Its d callback sets interstitialShowing, and its e callback runs performAction, clears the flag and reloads through a(). The share and copy click handlers set shareMode, then call c() when b() is true, and otherwise call performAction directly.

The behaviour is fine. The trouble is that none of these names say what they do, so every reading of the click path means working out again that b() is the loaded check, c() is show and e is dismissal. The comments already have to explain this. I want the file to compile against the SDK's readable public API so the intent is clear from the names alone.

I will rename every reference rather than wrap the unclear calls in helper methods. A wrapper would keep the unclear types in the imports and fields and add a layer for nothing. The mapping comes from how each call is used here. a_2 becomes Ad and com.facebook.ads.c becomes AdError. v becomes NativeAd with t as NativeAdListener, and h() becomes loadAd(). w.a becomes NativeAdView.render with NativeAdView.Type.HEIGHT_100. j becomes InterstitialAd with m as InterstitialAdListener. b() becomes isAdLoaded(), c() becomes show(), and a() on the interstitial becomes loadAd(). For the listener callbacks, the two-argument a is onError, b is onAdClicked and c is onLoggingImpression. On the native listener, d is onMediaDownloaded. On the interstitial listener, d is onInterstitialDisplayed and e is onInterstitialDismissed.

The mapping is where the risk sits. If I swap displayed and dismissed, or put the loaded check in place of show, it still compiles against matching signatures, but the pending share or copy would run at the wrong moment. So I keep every body as it is. interstitialShowing is still set on display. performAction still runs on dismissal and reads shareMode there. The interstitial still uses getApplicationContext(). The banner still adds a view only when ad is non-null, and the error callback stays empty. I also update the two comments that name the old b, e and a() so they point to isAdLoaded, onInterstitialDismissed and loadAd.

This cannot be done in one file. MainActivity uses the same native banner pattern, and MessageAdapter uses the same interstitial pattern, with openDetail and clickedPosition driven from the dismissal callback. Both get the same renames. The SDK dependency in the build configuration probably has to point at a version that exposes these public names, and that still needs a look. Any other place that imports from com.facebook.ads under the old names also has to move, or the build breaks.

For checking, the main thing to pin down is the order of events. With an interstitial loaded, tapping share or copy must show the ad without acting at once. The right action must run only after dismissal, with shareMode still deciding share versus copy, and a new load must start after that. With no ad loaded, the action must run straight away. The banner must show up in the layout once it loads and must leave nothing behind when it fails. The same checks apply in MainActivity and in MessageAdapter's row taps.